HomeActivity posts and checks EventBus events using raw numbers: 1 for a tab change, 504 for circle unread counts, 503 for resetting IM, 11 for logout, and 1 for notice changes. Nothing shows what these numbers mean, and a typo or a value reused in two places would fail silently because nothing would receive the event. Some field names are also misleading, such as `mode` and `useMode` for model objects. The activity should say what each event means through the shared named IDs and use clear names, while behaving exactly as it does today.

HomeActivity talks to the rest of the app almost entirely through EventBus. Several of those calls use magic integers. onSelectedTabChanged posts `new UiEvent(1, selectedIndex)`. getUnreadComment posts `new MyEvent(504, data.size())` when the unread-notice request succeeds. The MyEvent handler unregisters Hyphenate when it sees 503. The NoticeEvent handler refreshes the notice tips when it sees 1. The account-conflict path posts `new UserEvent(11, null)` and, when the dialog is confirmed, `new MyEvent(503, null)`. The same handler already compares against named IDs such as EventUtils.RefleshUnreadEId and EventUtils.LoginSuccessEid, so the file is inconsistent. A reader cannot tell that 503 means "reset IM" without searching the project.

The root problem is that the sender and the receiver only agree on a number by convention. If one side changes, or someone picks 503 for something else, the bus still delivers the event without complaint, and the bug shows up only as a missing refresh or a logout that never happens. Routing every ID through a single named constant fixes that and makes usages easy to find.

I want to reuse the constants the project already defines rather than add local `private static final int` fields here. Local copies would recreate the same divergence risk, because other senders and receivers would still have their own copies. I expect EventUtils.Reset_IM and EventUtils.RefleshCircleUnread, plus UiEvent.ID_TAB_CHANGED, NoticeEvent.ID_NOTICE_CHANGED and UserEvent.ID_LOGOUT, to already exist. I still need to check each one and confirm its value matches today's literal: 503, 504, 1, 1 and 11 respectively. If any differs, the substitution would silently change behaviour for listeners elsewhere that still compare against the number. Those listeners need a look too, but this change leaves them alone.

While I am in the file, I will also rename things for clarity. The CarerCircleModel field `mode` becomes `model`, and the local UserModel `useMode` in onContactInvited becomes `userModel`. Both are private or local, so the renames stay inside this class. In the RefleshUnreadEId branch I can assign `(Long) event.getData()` straight into `readMsg` and drop the misspelled temporary `cout`. The cast and the unboxing into the `long` field stay the same, so a null payload would still throw, just as it does now. I am not trying to change that here.

Edge cases are mostly about event identity. UiEvent and NoticeEvent both use 1 today, but as different event classes, so keeping separate class-scoped constants is correct rather than merging them into one. MyEvent 503 is both posted and consumed in this file, so both sides must use the same Reset_IM constant, or the conflict dialog would stop unregistering the listener. Handler dispatch order and the `selectedIndex == 3` login check are unaffected.

There is no clean unit-test seam for an Activity like this, but a test should pin down the mapping. Posting a MyEvent with Reset_IM should trigger unregisterHxin. Posting a NoticeEvent with ID_NOTICE_CHANGED should call updateNoticeTips. A tab change should post a UiEvent whose id equals ID_TAB_CHANGED. A simpler guard would also help: assert that each constant equals the numeric value that other, not-yet-migrated code still relies on, so any drift is caught when the tests run.